Screens and the download service register with DownLoadLogic, and tell its events apart, using bare integers such as 0, 1, 2 and 3. Nothing ties those numbers to what the events mean, so a mismatched id goes unnoticed. These call sites should name each event so the meaning is clear and stays consistent.

In OptionActivity, addInterestedThing registers with DownLoadLogic for event 0, and onLogicEventUI compares eventId against 0 before refreshing textUrl from getDownDir. A comment there explains that 0 is the id registered in addInterestedThing, which shows that the meaning lives only in prose. The download fragments, DownLoadMgrActivity, HomeActivity and DownLoadService have the same problem with 1, 2 and 3. I want to give DownLoadLogic named constants and use them both where listeners register and where events are checked, so each pair cannot drift apart. Event 0 here probably corresponds to a successful change of the download URL.

A local constant in each class would still leave the id owned by the caller and not by the sender, so the constants belong on DownLoadLogic. Behaviour must not change, so each constant has to keep its old numeric value. Existing tests, if there are any, should still pass. A test could check that the value OptionActivity registers is the same one DownLoadLogic fires when the directory changes. Other logics, such as the login and update listeners, still use bare numbers, and those remain to be looked at separately.